A case-insensitive substring search over a string index misses keys whose letters differ only in the case of non-ASCII characters, so searching "ærø" does not find "Ærø" or "ÆRØ". Such searches should ignore case for all letters, matching what users expect from non-English data.

The substring matching behind the index iterator's advanceToSubstringMatch, with case ignored, probably folds case only for ASCII letters. Then Æ against æ, or Ø against ø, counts as a mismatch. I want the comparison to be Unicode-aware and character by character, in the way String.regionMatches with ignoreCase compares both the upper- and lower-case forms. Lowercasing whole strings first is tempting, but case conversion can change a string's length, and then match offsets stop lining up with the key. The match also has to run over the whole key, not just a stored leading part. In one of the keys the hit sits after the long PREFIX, so a match limited to the leading part of the key would miss it.

The test builds an index on the field s and adds "Ærø", PREFIX followed by "on ÆRØ", and "Oslo". It then collects everything that matches "ærø" with case ignored. It should find items 2 and then 1, in index order, and leave out "Oslo". This pins both the non-ASCII folding and matching deep inside a long key.